The profit forecast list formats its figures (taxable income, income tax, net profit, gross profit ratio, total expense and operating revenue) differently from other company screens, such as the shareholder ratio, which already uses the shared number formatter. Numbers should look the same on every company screen so users can compare values across pages. Only the gross profit ratio should keep its "%" suffix.

Right now the forecast adapter passes every figure through NumberUtils.parseDoubleRounded. The shareholder ratio in CompanyStockholderAdapter already goes through NumberUtils.formatDouble. So the same kind of value can render differently depending on the screen. I want one formatter for these display fields. I'm choosing formatDouble over the rounded parser because it is the one already used for ratios elsewhere. The same swap is needed in the profit analysis adapters, CompanyProfitAdapter2, both stockholder adapters and the transfer branch of EquityInfoItem. The financing amount in EquityInfoItem stays on parseDoubleRounded for now, and I still need to decide whether that is deliberate. The comment in this file about "plain rounded numbers" will probably need updating once formatDouble is in place.

Only the formatter call changes. The year-month text, the "%" on the gross profit ratio alone, and the debounced delete behaviour all stay as they are. I still need to check how formatDouble treats null, empty or non-numeric strings, and how it handles very large values, compared with parseDoubleRounded. Otherwise blank rows could start showing something odd. A test should bind a forecast row with fractional and large values and assert that each view's text equals formatDouble's output. It should also check that tv_val5 alone ends in "%".